The two action buttons in ContentLambda call the generic MapsDelegates.button, while the matching action slots elsewhere (for example EmojiLambdaWrapper) now use the text-button entry point. These two should render as text buttons so the share screens look consistent.

Both sites in ContentLambda remember an ActionLambda as the click handler. They pass nulls for the optional modifier, shape, colours and padding slots, plus the content, composer and 805306368. The first passes ShareDetailBackoffPolicies.CONTENT; the second passes a composableLambda wrapping SlotLambda. That argument shape matches the EmojiLambdaWrapper call, which goes to textButton. Meanwhile, in PickerContentLambda, `button` becomes the target of what was MapControlsComposable, which gets a real modifier, an enabled condition and colours. Leaving ContentLambda on `button` would probably give these plain actions the wrong variant.

The fix is to point both calls at textButton and change nothing else. The remembered onClick, the skipToGroupEnd path and the flag word all stay the same. I would rather do this than pass a style through the generic entry point, since each variant already has its own function. I still need to check other callers of `button` for the same mismatch. A test should confirm that both slots render as text buttons, that clicking still invokes the remembered ActionLambda, and that the slot content still appears.